When a delivered declaration file (or a package of files) is read back, its identification keeps whatever declaration type was recorded in the file. Callers that already know the type, such as a final estate (espólio) declaration, need to read the identification from that file with the type they supply already applied, so it opens and is handled as the correct kind.

Today the reader offers lerIdentificador(File, boolean). It builds an ArquivoDeclaracaoIrpf over a single file and returns the identification exactly as stored, including its type in getTipoDeclaracaoAES. Two things are missing for callers that know the type up front. First, a delivery can be a package, and the identification has to come from its first contained file. Second, the type recorded there may not be the one the caller needs. Callers could set the type themselves after every read, but that repeats the same two steps in each place. I prefer one reader method that takes a TipoDeclaracao.

The method extracts the files with ArquivoDeclaracaoUtil.extrairArquivos, reads the identifier from the first one, and overwrites its type with tipo.getCodigo(). I need to check what extrairArquivos returns for a plain, unpackaged file, probably a one-element list. An empty result would fail at get(0), so I have to confirm what happens then. ArquivoInvalidoException and IOException are passed on unchanged. A test should check that the returned identification carries the supplied type code while CPF and name still come from the file.